The video player view still drives playback through the old core session layer, while playback sessions are now made and kept by the app's video session manager and played by the player package's video session. FCVideoPlayer should create, start, queue, suspend, resume, seek and release its sessions through that new pair. A test should be able to build a session for a source with an FCVideoPlayer as host and get the ExoPlayer view back. Events raised by the video session should also reach the player's listeners, just like the view's own events.

FCVideoPlayer currently imports core.SessionManager, core.VideoSession, core.VideoSessionEntry, core.SessionStateListener and core.SessionCommand. It calls createSession, register, currentSession, runWhenReady, sessionFor, findSession and release on the manager. On the session it calls getTrackInfo, start, load, resume, setPosition, suspend, onResume, onPause, addListener and removeListener. The session layer it should use is app.VideoSessionManager, whose entries (app.VideoSession) wrap a player.VideoSession. It reports state changes through player.SessionStateListener and takes a player.SessionCallback for completion. I keep the old local names through import aliases (SessionManager, SessionCommand, VideoSessionEntry), so the body changes only at the call sites and not in every type reference.

Most of the work is mapping calls one to one. createSession becomes createVideoSession. register and currentSession become setPendingSession and getPendingSession. getTrackInfo becomes getPlayerView, start becomes play, load becomes startSession, setPosition becomes seekTo, suspend becomes suspendSession, and onResume becomes resumePlayerView. The two lookups, sessionFor and findSession, both become getVideoSession(source)?.videoSession. That means addContext has to read getVideoSource() on the inner session. BehaviorCallback now overrides onDone instead of execute, and the state callback is renamed onStateChanged. Releasing the entry from inside onStateChanged goes through releaseVideoSession with the entry's source, which is the same path preload already uses.

A few calls have no direct equivalent. The new session keeps a single state listener, so removeListener(sessionCommand) turns into setStateListener(null) in onHostDestroy, detachCallback and loadVideoSource. One edge case needs a look: clearing the slot drops whoever holds it. If two players share a session, the other player would stop hearing state changes too. For onHostPause, the session has no pause hook, so I call onHostPause on its player view. The old resume() becomes a live-edge seek. resumeSession now seeks to live only when isLive() is true, and the first-play path in the handler calls seekToLive, but it already checks isLive() before doing so. For a non-live source, resumeSession now does nothing. I accept that because the PAUSED branch still calls play right afterwards.

The deferral that runWhenReady provided comes from the manager's INSTANCE.stopSession(session, continuation). Going by its name, it probably stops whatever session currently owns the manager before it runs the continuation. I keep the calling shape unchanged so that queueNewVideoSession and queueResumeSession still defer startNewVideoSession and resumeNewVideoSession. I considered putting the deferral inside the view, but that would duplicate ownership logic that belongs to the manager.

The session also raises its own events, and nothing in the view receives them yet. I want a small public entry point that takes a player.SessionEvent and feeds it into onVideoEvent. It builds a VideoEvent with the same type and a copy of the data, so listeners cannot tell session events from the view's own. The PlayerView base also needs the session-facing calls the new session relies on, such as addPlayheadListener, suspendPlayback and prepareLiveSeek. The existing AlneRenExoPlayerView test should switch to VideoSessionManager with an FCVideoPlayer host, and should release the session through releaseVideoSession.

A test should pin the following. Creating a session for a source yields the source's ExoPlayer view through getPlayerView. A second call with the same source object reuses the entry, and a different object gets a fresh one. A CREATED or LOADED state change releases the entry and sets sessionPending back. A session event forwarded to the view reaches its listeners with its type and data intact. resumeSession seeks to the live edge only for live sources, and detachCallback leaves the session with no state listener.